In the application list, each row's size and the places of its accept and reject buttons are computed from the frame's horizontal position rather than its width. When the frame is not placed at the left edge, rows come out the wrong width and the buttons land in the wrong spot. Selecting a row also decides whether to redraw by comparing against the role's selected id rather than the role's own id, so redraws fire at the wrong times. Rows should match the frame's size, and selection should compare against the player's own id.

Right now the constructor calls setSize with panel.frame.getX() as the width and panel.frame.getHeight() as the height. The comment above that call even admits the width comes from the x position. In the draw path, the accept button's x is panel.frame.getX() + left - acceptButton.getWidth() * 7 / 2, and the reject button's x is panel.frame.getX() + left - acceptButton.getWidth() * 2. So the row's extent and the right-aligned buttons depend on where the frame sits, not on how wide it is. That only looks right by accident, when x happens to be close to the width. The fix is to use panel.frame.getWidth() in all three places and to shorten the comment so it says the row takes one frame's size. The button offsets stay as they are, and left and rowOffset stay the same.

The second problem is in the touch-release handling. After panel.selectedIndex = slot, the code sets needRedraw only when the selected row's request.itemId differs from the current role's selectedId. Other code now treats the applicant's request.itemId as a player id; for example, the faction handler removes a friend by that value. So the right comparison is against the role's own id, which is probably the getId() accessor. I'll switch to that and update the comment to match.

The reject position still reads acceptButton's width, and the existing comment notes that acceptButton must exist; I'm not touching that here. A test should place a frame at a nonzero x and check two things: the row's width equals the frame's width, and the buttons' x values are computed from that width. It should also check that selecting one's own application leaves needRedraw false, while selecting another player's sets it.